The test for the coach photo delete screen posts its sticky event with the bare number 1063. That hides which event it means, and it breaks quietly if the code ever changes. The test should identify the album-delete event by its shared named code.

The test builds a list of CoachPicBean objects from the backend pictures. It posts them as a sticky EventMessage tagged 1063, then launches CoachDeletePhotoActivity and reads the delete_photo_recycler grid. The literal 1063 carries no meaning for a reader. If the value the activity listens for ever moves, the test would post an event nobody consumes, and it would fail in a confusing way or test nothing. The project already has an EventCode class in the event util package. I want to use its EVENT_ALBUM_DELETE constant and import it alongside EventBusUtils and EventMessage.

I assume EVENT_ALBUM_DELETE is the code the activity subscribes to for this list. I still need to confirm it equals 1063 and that the activity matches on it. Otherwise this stops being a pure readability fix. Nothing else in the test needs to change. It should keep checking that the grid is filled from the sticky payload.